In the delete click handler of the video gallery, the confirmation dialog builder lives in a local named `one2`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the dialog setup reads plainly, with no change in behavior.

Today the handler builds an AlertDialog.Builder on adapter.context and stores it in `one2`. It sets the video_gallery_confirm_delete message, an OK button wired to ConfirmDeleteListener with the adapter and viewIndex, and a Cancel button wired to CancelClickListener2. Then it creates and shows the dialog, all inside a try that prints the stack trace on any exception. Nothing here is broken. The local's name is just meaningless, and readers have to work out what it holds. I'll rename it to `builder`, the usual name for a dialog builder. I'll keep the separate setter calls rather than chaining them, so the change stays a pure rename.

The variable is local to this block, so renaming it touches only its declaration and its uses in the same few statements. Nothing outside the method can refer to it. Names like CancelClickListener2 and the `ale` exception variable are probably candidates for renaming too. I'll leave those alone here. No new test is needed. The existing behavior still needs to hold: tapping delete shows the confirm message, OK deletes the item at viewIndex, and Cancel dismisses the dialog.